In SortClass's folder grouping mode, the logic that decides whether to append the account name to each folder title uses the opaque variable names found2 and obp. The code should read clearly, with unchanged behavior: folder titles still show the account name only when folders come from different accounts.

In the GROUP_MODE_FOLDER branch, a first loop walks accounts.values(). It remembers the previous accountName in obp and sets found2 to true, then breaks, as soon as an account's accountName differs from the remembered one. A second loop builds a Category per account. Its title is acc.name, followed by the accountName in parentheses when found2 is set. The comment says what this is for, but the names don't, so a reader has to trace the loop to see that found2 means "more than one account" and obp means "previous account name."

I'll rename them to multipleAccounts and prevAccountName and leave the control flow alone. Restructuring, for example collecting names into a set, could change how null accountName values behave, since equals is called on the previous name. A rename carries no such risk. Both variables are local, so nothing outside this block needs to change. A test should pin the titles: one account gives plain names, and two distinct account names give names with the account appended.